The free board's search field on the artist board list does nothing today: typing a word leaves the full list in place. It should work as the private board's search already does, narrowing the list to posts whose titles hold the word and bringing every post back once the field is cleared. On a post's detail, a reply just written should show a relative time such as "Just now" or "Ns ago". Deleting one's own reply should lower the reply count in the post header, so the visible count always matches the replies actually there.

The board list activity sets up swipe-to-refresh and calls getList(true), but nothing listens to the SearchView at ed_search. getList builds a RequestBoardSkipLimit from only the type, code, skip and limit, so no keyword ever reaches the server. I will give the search a listener. Each text change cancels a pending reload Runnable and posts it again 400 ms later, matching the private board. Submitting the query only hides the keyboard. getList will read the trimmed query and pass it as keyword. I filter on the server, not over the loaded rows, because the list pages with skip and limit, so a local filter would only see the first page. Reloading with bClear resets LIST_SKIP, so a new search starts from the top.

The edge case that matters is the empty query. Trimming turns a blank field into an empty keyword, and that should list everything again. The BoardTest test covers both directions. It sets "vote" and waits for exactly "Vote together". It then clears the field and waits for three items. The match being case-insensitive depends on how the stub server filters, and that still needs a look.

For replies I am adding two checks on the detail screen. After a reply is written, the sub line of the row at position 1 (tv_sub_reply) must match "Just now" or "<n>s ago" followed by " |". The second test opens "Hello everyone" and expects the header's tv_sub to end with the reply label and 1. It taps iv_delete_reply and confirms both the msg_delete and msg_delete_complete dialogs, then waits until only the header is left. The header must then end with 0. If the header's count is not refreshed after a deletion, that code needs fixing too.